The ironSource ad code and its Robolectric test refer to the SDK through unclear names such as h0_2, i0_2 and b0_2, with methods like e(), c() and b(). Nobody reading the test can tell that these mean "is an interstitial ready", "initialise" or "the banner view". We want the ironSource integration and its tests written against the SDK's documented public API (IronSource, IronSourceBannerLayout, ISBannerSize) so the code is readable and matches the vendor docs. The ad behaviour and what the tests check must stay exactly as they are.

Right now the test drives ironSource through h0_2 and i0_2. h0_2.e() is asserted true after the main looper idles and false straight after a show, so it seems to report whether an interstitial is loaded. h0_2.c(activity, key) is the init call. bannerReplacesTheOneBefore stores AdManager.ironSourceBanner in a local typed as i0_2. None of these names say what they do. AdManager has the same problem: it calls h0_2.b, h0_2.a(activity, b0_2.h) and h0_2.f to destroy, create and load a banner.

I am moving AdManager onto IronSource, IronSourceBannerLayout and ISBannerSize. Once I do, the test stops compiling. The public field ironSourceBanner becomes an IronSourceBannerLayout, so the i0_2 local can no longer hold it, and the h0_2 import has to go. The test has to move in step. I could keep the test on the old names and only touch AdManager, but then the two files would describe the same SDK in two vocabularies, which is the confusion I am trying to remove. I map the names the same way in both files: c becomes init and e becomes isInterstitialReady. That second mapping is an inference from how e() is used around loads and shows, so I should confirm it against the SDK before I rely on it. The IronSource.i(true) call in AdManager keeps its unclear method name; what it corresponds to still needs a look.

I am not changing anything the test checks, only the names. The timing assertions stay: nothing has started at 3999 ms, and the next activity starts after 1 more ms. So do the seven-iteration loop, the closeAd dialog click, the failed show after activity.finish() that loads the next ad, and the ads() counts of 0 and 2. The banner test should still pin two things: the earlier banner is detached once a new one loads into the view, and the new banner's parent is R.id.bannerContainer.

Beyond these two files, any other code or test that imports the old short names probably needs the same treatment. The build dependency also has to expose these public types, and I should check that it does. Afterwards the suite should pass unchanged. Readiness flips to true after init and load and to false after a show, and the banner replacement and 4000 ms delay behave as before.